When a filter element is taken out of a larger XML document and serialized on its own, element and attribute namespaces survive. Prefixes that appear only inside text content do not. A typical case is a PropertyName such as app:name, where xmlns:app is declared on an ancestor outside the copied element. The decoder then cannot resolve the prefix and reads the wrong property name. The standalone XML should carry whatever declarations its text-embedded prefixes need, so that decoding it yields the same qualified names as the original document.

XMLStreamCopy walks the reader's events from the current element down and writes them to an XMLStreamWriter with IS_REPAIRING_NAMESPACES on. Repairing only covers namespaces the writer can see, meaning element and attribute names. Text content is opaque to it, so a QName written as "app:name" inside PropertyName comes out with no xmlns:app in scope. The reader still knows that binding from the ancestor. The output loses it.

The fix is to scan character content for things that look like prefixes: an NCName-ish token followed by a colon and a name start. For each one, ask the reader for its namespace URI and declare it on the current element. A declaration is only legal while the start tag is still open, so I track a startTagOpen flag. It is set after writing attributes and cleared on end elements and after writing any text. That limits the scan to the first text chunk directly after a start tag, which covers simple-content elements like PropertyName. Text that comes later in mixed content is not handled. I considered emitting every in-scope namespace of the root element up front, but that bloats output with unrelated declarations.

The scan skips unbound prefixes, empty URIs, and anything starting with "xml". It also skips a prefix the writer already maps to the same URI, which avoids duplicate declarations. The regex could match URL schemes like "http:" followed by letters, but the reader won't normally bind those, so they fall through. The test should build a document whose app prefix is declared on a wrapping doc element, position the reader on the Filter, copy it, and decode it. It should then assert the PropertyName resolves to the QName in http://example.com/app with local part name.